Divider views across the app take their thickness from a helper named getBorderColor. The name says it returns a colour, but it is used as a pixel height in layout params. This misleads anyone reading or changing divider layouts. Divider sizing should read as what it is, consistently everywhere.

In RefundActivity, the divider added to binding.root2 gets its height from getBorderColor(this), passed as the second argument of LinearLayout.LayoutParams. The same helper supplies divider heights in many other views, including TermOfServiceBottomSheet, CategoryViewImpl, CitiesListView, SpecificationView and MyInsuranceView. In FlightView it is even added to the action-bar height to get a top margin. So the value is a dimension, and the name is simply wrong. Call sites mix two forms, getBorderColor(context) and context.getBorderColor(), which suggests two overloads or an awkward top-level function.

I'll switch every caller to a single extension, getDividerHeight, called on a Context. Here that is getDividerHeight() inside the activity. I'm renaming rather than adding an alias next to the old name, so the misleading name doesn't live on. Every import of app.util.getBorderColor has to change along with the calls, including in files beyond the ones listed. The helper itself in app.util also needs a look, to be sure the value it returns is unchanged. A test should pin that the divider height, and FlightView's top margin, match what they were before.